In IRefusePlusPresenter, refuseAddNum and refusePatientApplay keep the logged-in doctor's id in a local called `doctor`, which reads like a doctor object rather than an int id. Other presenters in the arrange area have the same vague locals. These should read clearly and consistently, so a reader can tell at a glance that the value is the id sent as doctor_id. Behaviour and request parameters must not change.

Both methods in IRefusePlusPresenter fetch UserInfo.getInstance().getDoctorId() into an int named `doctor`. They send a request only when it is greater than zero, and then put it into the params map under "doctor_id" next to "apply_id", and for the patient case "duty_source_id". The name suggests an object, while the value is plainly the id. Some presenters already use `doctorId` for this, for example IMyPatientPresenter and IDoctorPersonalPresenter, so I'm renaming the local to `doctorId` in both methods to match. I'm not touching the guard, the StringBuilder/String.valueOf conversion, the URLs or the response handling. Tidying the StringBuilder wrapping would be a separate cleanup, and here I want a pure rename.

The same rename goes through ISetArrangePresenter, IStopDiagnoseConfirmPresenter, ISetDefaultPresenter and IPostSetArrangePresenter, along with other opaque parameter and local names elsewhere. The only risk is a missed occurrence, which the compiler would catch, since the old name would no longer resolve. The local names are not part of any public signature, so callers don't change. Nothing new needs testing. An existing request test, if there is one, should still see the same doctor_id value and the same keys.